The CORBA helper mishandles arrays of primitives and strings. Dumping a struct, converting a value to text, or deep-copying a struct recurses into each array element as if it were a nested struct, so simple values such as int[] or String[] can print poorly or fail to copy. The equality check also does not treat Long and Character values as simple values, unlike the other boxed types. Worst of all, an unexpected exception during comparison kills the whole JVM. I want these arrays printed, stringified and copied element by element, all boxed primitives compared directly, and a failed comparison to report "not equal" rather than exiting.

Right now every array loop in this class treats each element as a struct. The array branch of dumpStruct, the array-valued field branch of dumpStruct, toString, and the array-field branch of copy all pass each element back into the same reflective routine. For arrays of structs that is correct. For an int[] or a String[], Array.get hands back a boxed Integer or a String, and the reflective code then walks that object's own fields. The output is probably noisy. Copying by reflection may well fail for types that have no usable constructor.

My fix is to check the array's component type in each loop. If it is primitive or String, I handle the element directly. The dumps print it as "index=value" on one line, toString appends it as is, and copy stores the same boxed value back with Array.set. Both are immutable, so sharing is fine. Otherwise I keep the current recursive path. I'm checking the component type, not the runtime class of each element, because it is the same for every element in the loop and it is what the existing code already uses. In dumpStruct and toString that is type.getComponentType(). In copy, compClass is already in scope. A null element in a String[] is still printed or copied directly, with no recursion.

The equality routine already compares primitives, String and most boxed types with equals(), but it leaves out Long and Character. Those fall through to a field-by-field comparison, which is probably wrong or fragile. I'm adding both to the direct-equals list. In the catch block of that comparison, the code currently prints the stack trace, calls System.exit(1), and then has an unreachable return true. Ending the process from a helper is unacceptable. I'll keep the stack trace and return false, because a comparison that blew up should not claim equality.

Tests should cover a few things. Dumping a struct with int[] and String[] fields should give "index=value" lines. Calling toString on a String[] should produce a comma-separated list of the raw values. Copying a struct with a primitive array should yield an equal but separate array. Long and Character fields should compare by value. A comparison that throws should return false rather than terminate the process.